The IoT and DDS helper classes build their primitive type codes from bare TCKind integers, for example from_int(4). A reader has to remember the CORBA numbering to know which primitive is meant, and a wrong number is easy to miss in review. Each helper should name its primitive kind directly.

Today IoTUI16Helper.type() builds its alias with orb.get_primitive_tc(TCKind.from_int(4)). Its class doc comment says "TCKind 4, tk_ushort" so the reader can decode the number. The same habit shows up across the sibling helpers: from_int(5) for the unsigned long alias, and 3, 8, 10 and others for long, boolean, octet and so on. The number only makes sense if someone cross-checks it against the CORBA enumeration. A typo would quietly give the wrong type code and would be hard to spot.

I'll pass the named constant TCKind.tk_ushort to get_primitive_tc. It yields the same kind as from_int(4), so behaviour is unchanged. It is also checked by the compiler and readable at a glance. With the name in the code, the "TCKind 4" note in the doc comment adds nothing, so I'll drop it and keep "tk_ushort" and the advice about Short.toUnsignedInt. The other helpers get the same treatment, each with its matching constant. A test should pin down that type() still returns an alias whose content type's kind() is tk_ushort.